When a login attempt is refused (for example, because login details are missing), the app still navigates away as if the login had succeeded, and the login screen closes. A refused login should leave the user where they are, so they can read the error and try again.

In onPostExecute of LoginTask, the result handling runs first, and for the ad detail path that includes closing its dialog. Then navigateAfterLogin() is called no matter what the result was. When the activity is a LogInActivity, that navigation probably finishes the screen or moves on, so a refusal throws the user off the login screen. The comment above navigateAfterLogin also says "after login attempt", which is looser than what the method should mean.

The narrowest fix is to call navigateAfterLogin only when AppUtils.isOperationSuccess(result) is true, and to reword its comment to "successful login". I keep the progress dialog dismissal unconditional. I could push the success check into navigateAfterLogin itself, but guarding the call site leaves the method's meaning simple and puts the decision next to the result handling. A test should trigger the "Login details are missing" refusal and assert the user is not logged in and the login activity is not finishing. It should then check that a later login still succeeds.